Pull-to-refresh lists get stuck when a load fails or the device is offline. The refresh header keeps spinning. Offline, the whole list is swapped for the empty state even when it already shows items. After a request error the view state is not updated at all. Failed or skipped loads should end the refresh, and the empty state should appear only when there is nothing to show.

Right now setGetDataTask, when verifyNetwork fails, shows the network_error toast and sets multiStateView to EMPTY. It does this no matter what is in dataList, and it never tells pullToRefreshView that the refresh is done. The error Action1 only calls hideProgressDialog and logs the throwable, and its comment says the header and view state are left alone on purpose. The result is that a failed pull leaves the spinner running, and an offline pull hides content the user can already see. I also want to update that comment so it no longer describes the old behaviour.

The fix is to call pullToRefreshView.onRefreshComplete() on both paths. The state should then come from the list: offline, switch to EMPTY only when dataList.size() <= 0. In the error handler, set CONTENT if dataList has items, otherwise EMPTY. I guard the error path with a null check on multiStateView because the error callback may arrive after the view has gone. The offline branch is left unguarded. I could clear the list on error instead, but keeping the stale data is better for the user.

Tests should cover these cases. First, offline with items: the header completes and the state stays unchanged. Second, offline with an empty list: EMPTY. Third, an error with and without data: CONTENT and EMPTY respectively, with onRefreshComplete called in every case.